The camera-shake class is hard to read. Its constructor, startShake and onUpdate take parameters named only f and f1. The random direction values are i and j, and the offset math is cluttered with casts to double. Callers have to guess which argument of startShake is the duration and which is the intensity. The parameter names and local variables should say what they mean, and the expressions should be easier to follow. Shake behaviour must stay exactly the same. Nearby classes such as the scrolling background need the same kind of tidy-up.

ShakeCamera stores its base center once, in the constructor. startShake sets the shaking flag, the duration and the intensity, and resets elapsed. Each onUpdate adds the frame time to elapsed. Once elapsed exceeds shakeDuration, the shake ends and the camera snaps back to the base center. Until then, each axis picks a sign of -1 or 1 with even odds and offsets the center by Math.random() times shakeIntensity times that sign. The logic is fine. The trouble is that none of the names carry meaning: f and f1 could be anything, and startShake's argument order is invisible to callers.

I'll rename the constructor parameters to width and height, matching how they are passed to super. startShake gets duration and intensity, onUpdate gets secondsElapsed, and the sign locals become dirX and dirY. I'll also drop the explicit double casts in the setCenter arguments. Math.random() already returns a double, so Java promotes the float and int operands anyway, and the outer float cast still narrows the result, so the values come out the same. I'm keeping the two if/else sign blocks instead of reworking them, so the probabilities don't move. The strict comparison elapsed > shakeDuration also stays as it is.

ScrollBackground gets the same treatment. setScrollSpeed and onUpdate get meaningful parameter names, and onDraw uses layers and scrollX directly instead of copying them into locals. Other affected files probably need a look for the same pattern. A test should confirm that a shake still ends and snaps back to the base center once elapsed passes the duration. It should also check that offsets stay within intensity of that center on each axis.